The tap handling in DoubleClickListener copies tapCount and the current time into oddly named tmp_ locals before using them. This makes a simple double-click check harder to read. It should read directly from the fields, with a clearly named timestamp, and keep identical behaviour.

handleTap copies tapCount into tmp_tapCount and reads System.currentTimeMillis() into tmp_lastTapTime. It then uses those copies only to test for the first tap, to store lastTapTime, and to compute tapInterval. The copy of tapCount adds nothing, because it is read once, right away, before any change. The name tmp_lastTapTime is misleading, since it holds the current time and not the last tap's time. I'll keep a single local named now for the timestamp, test tapCount == 1 on the field itself, and compute the interval as now - lastTapTime.

Behaviour should stay the same. The first tap records the time and increments the count, and a later tap within the 1000 ms threshold (strictly less) calls callback.onDoubleClick() when a callback is set. Reading the clock once per tap is unchanged. This matches the neighbouring cleanups of redundant casts and array wrappers. A test should still pin down that two taps under 1000 ms fire the callback and that a gap of 1000 ms or more does not.